In the inspection fragment's image-pick result handler, the success check compares the result code against a bare -1 and relies on a comment to explain what that means. The check should read as the platform's standard success result, so the handler is self-explanatory and less error-prone to maintain.

Right now onActivityResult only accepts picked media when requestCode is 1 and resultCode equals the literal -1. A comment above it has to explain that -1 is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1, but the magic number is easy to misread as "failure" or "cancelled". I want to use the framework constant directly. That needs an import of android.app.Activity, and then the explanatory clause in the comment can go. The rest of the comment still describes the flow accurately and stays.

The comparison value is identical, so nothing about which results are accepted changes. I'm leaving the requestCode literal 1 as it is. Naming it would mean touching whatever starts the picker, which may live elsewhere and still needs a look. A test, if any, only needs to confirm that a RESULT_OK pick with request code 1 still appends media and a cancelled result is ignored.